Two problems on the business card details screen. When a user opens the Twitter edit page, the link always carries eventAPIKey=off, even after the event key has been saved, so the server cannot tie the request to the event. And when a scanned badge has an apostrophe in a field (a name like O'Brien, a company or an address), the saved contact shows the apostrophe doubled. The edit link should carry the stored event key. Saved contacts should keep their text exactly as scanned. The same doubling should stop for agenda entries and business card notes.

Right now the Twitter button resets "tweet" to 0, then builds the edit-api link from the releaseInfo preferences. It reads the event key under the name "eventAPIKey" and falls back to "off". As far as I can tell, the rest of the app stores that value as "EventApiKey". Preference keys are case-sensitive, so this lookup always misses and the link gets "off". I'll confirm where the key is written before settling on the name. The fix is to read "EventApiKey". The URL parameter stays eventAPIKey, because that is what the server expects, and the comment inside the click handler should name the new key. I'll keep the "off" fallback and the 0 defaults for bcID and eventID as they are.

The second problem comes from every caller running replace("'", "''") on each field before insertContact. That habit belongs to building SQL by string concatenation, where a doubled quote is the escape. The database helpers now probably bind their values as parameters, so the doubling goes straight into storage. I need to check insertContact, insertAgenda and updateBusinessCardNotes to confirm they all bind. If any of them still concatenates, removing the doubling would break queries on an apostrophe. I'd rather fix a helper like that than keep escaping at every call site.

I could keep the escaping and strip it when reading, but then every display path has to undo it, and any path that forgets shows the wrong text. Handling the quotes in one place, the database helper, is cleaner than cleaning up at every caller. So I'll pass raw values from this file, from the agenda insert in CommonUtilities, and from the notes update in BusinessCardStatic. In the agenda call, the doubling ran before substring(11,16). A quote anywhere before those positions would have shifted the time slice, and passing raw text removes that risk. The duplicate check on scanUserInfo[0][1] and the eventID default of 1 stay as they are.

A test should scan a badge whose name and company contain apostrophes, save it, and read it back with exactly one quote in each field. It should also save notes with an apostrophe and get them back unchanged. Another should put "EventApiKey" in releaseInfo and check that the Twitter link carries its value as eventAPIKey, and that the link still says "off" when the key is absent.